Robolectric tests that inherit the shared test base can fail depending on run order. When one test ends right after a view click, ButterKnife-bound clicks are ignored in the next test. Every test should start with clicks working, so results do not depend on which test ran before.

The base class's grantPermissions setup starts StubServer, fetches the application and grants permissions. It does nothing about ButterKnife's DebouncingOnClickListener. After a click, that listener turns a static "enabled" flag off and posts a runnable to the main looper to turn it back on. If a test finishes before that runnable runs, the flag stays false. It is static, so it outlives the activity and the test. In the next test, performClick on any ButterKnife-bound view is then probably ignored without any error.

Draining the looper at the end of every test would need teardown logic that each test class honours. Resetting the flag to true in setup is simpler and covers every subclass. The field is package-private inside ButterKnife's internal class, so I set it with Robolectric's ReflectionHelpers.setStaticField and add a comment explaining why. A check worth keeping is that a test which clicks a bound view after another test ended mid-click still sees its handler run.